When the proto hivemind exiles an entity to a point on the ring around it, the entity can end up buried if that point lies inside terrain such as a hill. At negative coordinates it can also land one block off the chosen column. Exiled entities should always land standing on top of the ground at the chosen spot.

Right now the target block is built by int-casting tx, ty and tz. Truncation toward zero puts negative coordinates one column off. From there the code only scans downward while the block is air. If the target point at the proto's height plus one is already inside solid terrain, that loop never moves. finalY then becomes that solid block's y plus one, which can still be inside the hill, and the entity is teleported into stone. I'll build the position with BlockPos.m_274561_, which floors the doubles. Before the existing descent, I'll add a climb: step up while the block is not air, bounded by serverLevel.m_151558_(). The downward scan then finds the surface under that air, still bounded by the minimum build height. Always climbing to the world top and scanning down would also work, but it would pick roofs or overhangs far above the ring.

If a column is solid all the way to the top, the climb stops at the height limit. The descent then steps back down one block, so placement still ends up near the top. The comments need updating to describe "first solid block under that air". The jobs test should build a 3-block-high ring of stone over the exile band, covering heights 64 to 66. It should then assert the exiled entity lands at y 67 on top of it, not inside the hill, while still keeping the distance check between 50 and 80.